The string and formatting helpers in the android.support.v4.media package have opaque names like c_2.i, a_2.f and b_2. Call sites can't be read or reviewed without opening the helpers. Give them descriptive names across the codebase so their purpose is clear at each use, with behaviour unchanged.

In FormField2, the SSN branch builds its label by calling c_2.i with R.string.ML_CustomerRegistration_Lbl_SSN and a message string. It then reads the language code preference and consults a label cache. The name c_2.i says nothing about what it does. Elsewhere c_2.n starts a StringBuilder, a_2.f and a_2.d resolve strings and build bundles, and b_2 is a base class. The fix is to rename these helpers to names that say what they do, such as TextHelpers.getString. I am not wrapping them or adding aliases, because that would leave two names for one operation.

The rename has to reach every call site at once, or the build breaks. That includes BaseActivity, PDFViewerActivity, FaqModule, ConfirmationResultListener, InputCell and probably more. Arguments, including the message strings, stay exactly the same. The check is that everything compiles and the SSN label and its localized lookup come out as before.